On the healthy trees screen, tapping a different tag or pulling to refresh clears the old detail rows from the data, but the list on screen can still show them until the server replies. A user could see, or even tap, rows that belong to the previous tag. The screen should show no stale rows from the moment the tag is tapped or the refresh begins, not only after new data arrives.

In HealthyTreesActivity the tag click handler clears mIClassTagDataList and then requests the new tag's details. The refresh handler clears the tag, detail and chart lists and then fetches again. Neither tells its adapter. Until the reply calls notifyDataSetChanged, the ListView lays out and draws with a stale child count, so old rows stay visible and tappable. A checkAdapter-style mismatch may even be hit on layout, which probably needs a look. The fix is to notify each affected adapter right after clearing: mClassTagDataListAdapter on a tag tap, and all three adapters, including the chart pager's, on refresh. Clearing the lists later, when the reply arrives, would leave the stale rows showing for the whole wait.

The existing tests never lay out or draw between the tap and the reply, so they cannot see this. HealthManageActivityTest already contains an inline measure, layout and draw sequence. I will move it into a shared draw helper on LoggedInTest. HealthyTreesActivityTest will draw once in setup. After the tag tap and after the pull gesture, it will draw again and assert that details has no child views before Backend.idleUntil waits for the reply.